The map's stop info-window click handler still depends on the old analytics-event, info-window-holder and fragment-navigation helper packages, which are being reorganised. It needs to build against the new locations. Tapping a stop's info window must keep working as before: remember the map position and stop code, then open the time list for that stop. Malformed stop data must still be reported without crashing.

In `StopLoadCallback.onItemClick`, the code reads the JSON from the `InfoWindowHolder` and builds a `Stop`. It puts latitude, longitude and stop code into a bundle, hands that bundle to the fragment through `c0`, and then calls `TransportHelper.navigateToTimeList`. The controller for that call comes from `FragmentNavigationKt.findNavController` in the `nav` package. A `JSONException` is caught and sent to `CrashReporter.recordNonFatal` as a `MapError`. The imports point at packages that are moving: `events.AnalyticsEvent` becomes `app.analytics.events.AnalyticsEvent`, and `infowindow.InfoWindowHolder` becomes `map.InfoWindowHolder`. The `nav` helper is also going away.

For the controller I'll call `NavHostFragment.findNavController(owner)` directly. There is a Kotlin `Fragment.findNavController()` extension in a `navigation` package, but reaching it from Java means naming its generated file class, which is awkward. The static AndroidX call is plain Java, and `MapClickListener` is switching to it as well. I'll type `owner` as `MapFragment` rather than `Fragment`, matching the field, so nothing gets widened. Behaviour should stay the same: if the fragment isn't hosted in a nav host, the call throws, probably just as the old helper did. Other callers of `FragmentNavigationKt` still need a look. A test should check that valid JSON navigates with the stop's code and style, and that malformed JSON records a `MapError` and does not navigate.